Converting a floating-point raster to signed 16-bit with stretching enabled gives wrong values. The input minimum should land at the bottom of the signed short range and the maximum at the top. Today the results fall outside that range, so stretched INT16 output is unusable.

In the stretch branch of STDataType, the INT16 case subtracts Min minus Short.MAX_VALUE and then divides by (Max-Min)/65535. The offset is added before the scaling, so it gets multiplied by 65535/(Max-Min). The input minimum therefore does not map to the signed floor. The offset has to be expressed in input units: subtract Min minus Short.MIN_VALUE times (Max-Min)/65535, so that after the divide Min lands on -32768 and Max on 32767. The INT32 case has a similar problem. It maps onto 0 through 2^32, which is not the signed range, so I am giving it the same shape using Integer.MIN_VALUE and 2^32-1.

While I am in this class, the conversion loops read UINT16 source shorts as signed, which clamps large unsigned values wrongly. They should be masked with 0xFFFF when the input type is UINT16. A test should stretch a FLOAT32 row of -10, 0 and 10 to INT16. It should check that the output type is INT16 and that the values come out near -32768, 0 and 32767, with a tolerance of 1 because the midpoint rounds.